The main screen's presenter contract no longer describes the backend calls it stands for. The parameter lists for the query list, keyword lookup, keyword effect and logout use outdated names and orders. Since nearly all of these are Strings, callers can pass values in the wrong slots without any compiler error. The contract should declare the parameters these calls actually take now, in the right order.

Right now `MainContract` declares `getQueryList` with openClassId, subjectId, editionId, chapterId, teachType, pageNo and pageSize. `getKeywords` takes keyTerm and fileCloudId, and `getKeywordEffect` takes termId, fileCloudId and an int capture. `MainPresenter` is being moved to the query-list filters (fileName, status, type, classifyId, pageNum, pageSize, userId), to userId plus keyTerm for keywords, and to userId, termId and an int type for the effect call. Because the parameters are positional Strings, the override still compiles even when the names disagree, so a caller reading the interface would pass a subjectId where a status belongs. I align the interface to the presenter and its `apiDao` calls, not the other way round, because the backend fields are what matter. The javadoc note about paging strings should say pageNum instead of pageNo.

`logout` swaps to userId first, then token. Both are Strings, so I still need to check the presenter implementation and every caller of logout by hand, because nothing will flag a reversed order. The same applies to callers of the three query methods, and probably to the `apiDao` signatures as well. A test should use a mocked `apiDao` and give each argument a distinct value. It should then confirm that every argument reaches the same position and meaning, with logout's userId and token checked especially.